The diet home screen, and many other screens, decide whether a string is empty by calling a helper with an unclear name, `a_2.a`. It appears both as `org.a.a.a_2` and as `d.a.a.a_2` depending on the file. Nobody reading these checks can tell what they do without looking the helper up. That makes the visibility rules for meal descriptions, the dine-type guard and similar logic hard to review. These checks should use a well-known, clearly named empty-string test. It must keep the current behaviour for null and empty values.

In the diet home screen, the handler that reacts to the current diet returns early when `currentDiet` is null. Otherwise it only requests the "FOOD_INPUT" incentive task and goes on to the day's diet list when `org.a.a.a_2.a(currentDiet.getDineType())` is false. When the screen fills the breakfast, lunch, supper and extra-meal cards, the same fully qualified call on `introduceInfo` decides whether each content text view is made visible and filled. From how it is used, `a_2.a` is probably a null-or-empty test. Its name says nothing, and the same helper turns up under two package paths across the project. That is the readability problem I want to remove.

I will switch every call to `StringUtils.isEmpty` from `org.apache.commons.lang`. This file uses fully qualified calls and has no import, so I will add the import at the top and write the short form. In the files that import `a_2`, the import lines get replaced. Android's `TextUtils.isEmpty` is already used in some of these files and would also work. I still prefer one helper everywhere, and `StringUtils` gives the same meaning in both the `org.a.a` and `d.a.a` call sites. It also runs in plain JVM tests without Android stubs. I must not use `isBlank`, because that would change which strings count as present.

The main edge case is whitespace. `isEmpty` treats only null and "" as empty, so a value of " " still counts as present. The content view would become visible and show the blank value, and the dine-type branch would run. If `a_2.a` trimmed before checking, this would change behaviour, so its body still needs a look before I swap it out. Null values stay covered, so the negated checks keep guarding the `setText("" + introduceInfo)` calls against showing "null".

Beyond this file, the other screens have to be converted in the same way: the scan list, sport result, history, food detail, photo upload, mine and medical service screens, and the plate detail screen. I also need to confirm that commons-lang is a declared dependency in every module that uses it. Tests should cover null, "" and a whitespace-only string for both `getDineType()` and `introduceInfo`. They should assert when the content views become visible and when the incentive request fires.